Feedback upload failure handling is copied three times in the feedback screen: when the server says the upload failed, when the response cannot be parsed as JSON, and when there is no usable response. Each copy shows the failure toast, reports the stat, and re-enables Send. I want this failure behaviour defined in one place, so the three paths stay identical and future edits touch only one spot.

In the upload result handler in FeedbackFragment, there are three failure branches: the parsed result isn't a success, a JSONException is caught, and the outer else. Each repeats the same block. It makes a Toast with R.string.feedback_fail and LENGTH_SHORT, passes it to TypeToastManager.showToast, calls reportFeedbackStat(false), and re-enables mFeedback if it is non-null so the user can retry. Nothing differs between the copies, so they can silently drift apart when someone changes one and forgets the others.

I'll pull the block into one private method on the fragment and call it from all three branches. I'll keep the e.printStackTrace() call in the JSON catch, since that is specific to that path. A flag or a single fall-through return would need restructuring the nested if/try, which is more invasive than a helper. The behaviour must stay byte-for-byte the same. That includes the null check on mFeedback and the order: toast, then stat, then re-enable. The success path, with its getActivity().finish(), is untouched. getActivity() could still be null if the fragment has detached, but that risk exists today and I'm not changing it here. A test should drive each of the three failure paths and check that each one shows the failure toast, reports false, and re-enables Send.